The player notice handler is hard to read because its names don't say what they hold. The field holding the media player is called `context`, which suggests an Android Context rather than the player. The incoming message parameter is called `message2`. Every handler starts by copying `this.context` into a local named `player`, so the mismatch shows up throughout the class. The names should describe the values, in line with the same cleanup in the surrounding player and launch code. Behaviour must not change: same dispatch by player type, same parsing and same log output.

Today `PlayerNoticeHandler` keeps two public final fields: `type` and `context`. The constructor already takes its argument as `player` but stores it in `context`. Each handler method (audio, video and photo control, internal event and list event) opens with `MediaPlayer player = this.context;`. `onMessage` dispatches on `type`: 1 goes to photo, 0 to audio, anything else to video. It and the private `onPhotoMessage` take a `Message2` named `message2`. They read its `event` and `data` fields and use it in the debug log lines.

Nothing is broken. The problem is only the naming. `context` is misleading in an Android codebase, where that word almost always means a Context object. `message2` is an unclear name with a stray suffix. The constructor's own parameter name and the locals in every method already call the value a player, so the field name is the odd one out. The related classes get the same treatment in this pass: `LaunchCallback`, `Client` and `ResultCallback` have vague locals such as `bool`, `str` and `mediaPlayer5` replaced with meaningful names. This class should follow suit.

I'll rename the field to `player` and the parameter in both `onMessage` and `onPhotoMessage` to `message`. I considered dropping the per-method local copies and reading `this.player` directly everywhere. That would touch far more lines in long method bodies and add risk for no gain. Keeping the `MediaPlayer player = this.player;` local keeps each method's body unchanged apart from its first line. It also means the existing uses of `player.debug` and `player.listener` need no edits. The local shadowing the field is legal Java and reads naturally here, because both refer to the same object.

Edge cases are few, since this is a pure rename. The log strings stay exactly the same. Examples are "onMessage : " followed by the message, "Unregistered PlayerListener." and "In-Valid Player Message", so any log-based checks keep working. The `event.equals("playerNotice")` check, the `(String)` cast of `data` and the `(JSONObject)` cast of the tokener result are unchanged. The null-listener paths behave the same. In the audio and video branches, `onMessage` declares `player` before the switch and then assigns it from the field. That still compiles after the field rename because the assignment is explicit.

What else needs to change: the field is public, so any code outside this class that reads `handler.context` will stop compiling. I still need to search the project for such accesses, probably in the media player or its channel setup, and update them to `.player`. The parameter rename is invisible to callers. I also need to make sure nothing reaches this field by reflection or serialization under the old name. That seems unlikely, but it's worth a quick search.

For testing, the main guard is that the project compiles and existing tests still pass unchanged. If there is coverage of the handler, the useful thing to pin down is dispatch by `type`: 0 reaches the audio path, 1 the photo path, and another value such as 2 the video path. A test should also confirm that a message whose event is not "playerNotice" is still dropped without reaching the listener. A test constructing the handler can assert that `player` returns the same instance passed to the constructor. That covers the renamed field directly.